The callback classes tied to MainActivity still use placeholder parameter names like `i`, `obj` and `obj2`, so a reader has to trace every call to learn what each argument means. The names should say what the values are, with no change in behaviour.

UpdateResultHandler takes `(MainActivity activity, int i)` and stores `i` as `kind`. Its `invoke(Object obj)` switches on `kind`. Cases 0 and 1 cast `obj` to a List and pass it to `applyFileList`. The default case casts it to AppUpdateInfo and checks it with `Intrinsics.checkNotNullParameter`. The name `obj` says nothing about what arrives, and `i` hides that it is the dispatch kind. I am renaming the constructor parameter to `kind` and the invoke parameter to `argument`, and I am leaving the casts, the switch and the returned `Unit` as they are. I am not splitting the switch into separate classes, because that would change structure and construction sites and go beyond a naming pass.

The same renaming goes into the sibling classes so the whole set reads alike: MainStateCallback, ToastResultListener, SortOptionClickListener's trailing int, and FileListLoader's `create`/`invoke` parameters. No signature types change, so callers and overrides still compile. A test can confirm that dispatch per kind behaves exactly as before.